The tab adapters that drive our ViewPager headers, this underline-style one among them, build on a local `navigator` package and look up colours through an `AppResources.Colors` holder. The rest of the tab setup uses MagicIndicator's CommonNavigator, along with its LinePagerIndicator and ColorTransitionPagerTitleView. These adapters should plug directly into that library's navigator and take their colours from the standard `R.color` resources. That leaves one indicator abstraction and one way of referencing colours. The look and behaviour must not change: the same underline, the same title colours, and tap-to-switch.

Right now ViewPagerTabAdapter extends `navigator.NavigatorAdapter`. Its `getIndicator` returns a `navigator.PagerIndicator` and its `getTitleView` returns a `navigator.PagerTitleView`. The objects it actually builds are MagicIndicator types: a LinePagerIndicator in MODE_EXACTLY with rounded ends and accelerate/decelerate interpolators, and a ColorTransitionPagerTitleView with 15 dp fake-bold text whose click listener moves the ViewPager to its captured position. Colours come from `AppResources.Colors.text_main_selec` and `text_gray_222222`. So the adapter mixes a local abstraction layer with concrete library views. That split is what I want gone.

My plan is to extend MagicIndicator's own `CommonNavigatorAdapter` and change the two overrides to return `IPagerIndicator` and `IPagerTitleView`. The library already uses those types, and LinePagerIndicator and ColorTransitionPagerTitleView probably implement them directly, so I don't expect any adaptation code. Colour lookups switch to `R.color.text_main_selec` and `R.color.text_gray_222222` from `res.R`. I could keep the `navigator` package as a thin shim over the library, but that keeps two parallel type hierarchies alive for no gain. Pointing at the library types is the smaller and clearer result. I'm leaving the deprecated `getResources().getColor(int)` calls alone so this stays a type-and-resource swap. Moving to ContextCompat would be a separate cleanup.

The same migration has to happen in MainLineTabAdapter, GrayLineTabAdapter and SelectorBackgroundTabAdapter, since they share this structure. SelectorBackgroundTabAdapter uses MySimplePagerTitleView, so it needs a check that this view still satisfies `IPagerTitleView`. I also need to check that every `R.color` name exists with the same values as the old `AppResources.Colors` entries, including `text_gray_666666` and `transparent`. Any code that passes these adapters to a navigator and expects the old `NavigatorAdapter` type needs updating too, most likely the `CommonNavigator.setAdapter` call sites. Whether the `navigator` package and `AppResources` can be deleted afterwards depends on whether anything else still references them.

A test should pin down that the adapter, attached to a CommonNavigator, produces one title per entry in `titles` with the right text. Each title's click should set the ViewPager to that index. The indicator should be a LinePagerIndicator in MODE_EXACTLY coloured with `text_main_selec`. The normal and selected title colours should resolve to the same values as before.